The ringtone library screen misbehaves in several ways. In search mode the loading dialog never goes away. Previewing a second ringtone fails silently and leaves its progress dialog spinning forever. Links whose address only starts with the site's text stay inside the WebView when they should open in the external browser. Leaving the screen keeps download threads and media players alive. The post-download media refresh may be rejected on newer Android. A missing media-store result can crash the screen. I want each of these fixed so previews, downloads, link handling and teardown work reliably.

I'll start with the previews, because they fail most visibly. Both `previewPlayer` and `previewPlayerPrev` are reused across taps. Each tap calls `setDataSource`, then `prepare`, then `start`. `MediaPlayer` accepts `setDataSource` only in the idle state, so the second tap throws. The catch blocks only log the exception, or swallow it, and nothing dismisses `mStreamingProgressDlg` or `mStreamingProgressDlgPrev`. The user sees a dialog that never closes. The fix is to call `reset()` before setting the data source, and to dismiss the matching dialog in each catch block. These calls run on a worker thread. I believe `Dialog.dismiss` posts itself to the dialog's own handler, so calling it there should be fine. I would still confirm that on the target API level.

Next is link routing. `shouldOverrideUrlLoading` tests `url.startsWith("http://www.ringsite.example")`. That is a plain text test, so an address whose host merely begins with that text counts as internal. I'd rather parse the URL and compare the scheme and host exactly. That also correctly sends mixed-case or unusual addresses to the browser. One side effect is that https pages on the same site now count as external, because the scheme must be "http". That matches the existing prefix test, so the behaviour there doesn't change.

The search branch sets `bSearch = true` when `query` is non-null, and it never dismisses `webloaddlg`. The other branch probably handles the dialog through its page-load path. Dismissing the dialog directly in the search branch is the smallest fix. I need to check that `webloaddlg` is already created and shown at that point, so that dismiss is meaningful and cannot hit a null reference.

For teardown, there is no `onDestroy` today. Download threads in `mThreadsList` keep running after the activity is gone, and the two players are never released. I'll add an override that does the following: clears `bIndownload`, calls `stopAllThreads`, releases both players, and then calls super. `stopAllThreads` walks the list while the download code adds to it from another path, so I'll synchronize both the walk and the `add` on `mThreadsList`. I still need to check that both players are always created before `onDestroy` can run, and how a preview thread behaves if it is still in `prepare` when release happens.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the whole download folder. Newer platforms probably refuse that broadcast from apps, and it rescans far more than needed anyway. Scanning only the new file with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(new File(strMP3File))` is narrower and accepted everywhere. The file needs a `File` import if there isn't one already.

In the media-store lookup, `query` can return null, and `getCount` would then throw. I'll guard the check and close the cursor in the else branch before falling back to the file on disk. Whether the found branch closes it still needs a look.

Tests should cover these cases. Two previews in a row both play. A preview that fails dismisses its dialog. A host that only shares the prefix opens externally. Finishing the activity mid-download stops the threads. A null cursor takes the file fallback without crashing.